Logging out from the settings screen tells the server and clears the saved login. It then drops the user back on the home screen, which still acts as if they were signed in. After a logout the user should end up on the login screen, with the home screen closed behind them. Then nobody is left looking at a doctor's screens after signing out. The settings test should check this whole path, not just that the home screen was opened.

Today onLogoutSuccess sets login_status to "0" and clears photo in AppConfig. It then starts HomeActivity through ActivityUtils.startActivity with a Performer whose perform body is empty, and finishes. So the intent reaching HomeActivity carries nothing that says the user just logged out, and HomeActivity has no reason to leave. The cause is that the home screen is never told a logout happened.

I want to keep routing through HomeActivity rather than starting LoginActivity straight from settings. HomeActivity is probably the root of the back stack, and going through it lets it clear itself. The Performer hook already exists for adding extras, so I will put an "exit" boolean extra on the intent there. HomeActivity probably needs to handle that extra in onNewIntent, and maybe on create too. On seeing it, it should start LoginActivity and finish. That handling still needs a look, and the test will tell me whether it is already there. I am also updating the Javadoc on onLogoutSuccess so it says HomeActivity goes on to the login screen.

For the test, I will rename logoutTellsTheServerAndClearsTheLogin to say it also returns to the login screen. The existing checks on login_status, photo and the started HomeActivity intent stay. Then I will take that same intent and give it to a HomeActivity set up with Robolectric.buildActivity, through newIntent, since home is usually already running. I will assert that home is finishing and that its next started activity is LoginActivity. Using the real intent from settings, not a hand-built one, ties the two screens together, so losing the extra would fail the test.